The class that injects MineClothMessageActivity is named MineClothMessageActivityInjector2. The "2" suffix says nothing about what it is, and it reads like a second interface next to MineClothMessageActivityInjector. Rename it to a clear component-implementation name so the injection setup is easier to follow. Injection behaviour must stay exactly the same.

MineClothMessageActivity builds its injector during setup. It passes a RouteViewHolder wrapping itself to setModule, then calls build() and inject(this). The comment there notes that mPresenter is lateinit and must be set before click handlers and onResume read it. The class behind that builder implements MineClothMessageActivityInjector. Its name ends in a bare "2", which hides the fact that it is the concrete component. I am renaming the class to MineClothMessageActivityComponentImpl, which says it is the implementation of that interface. This is a pure rename: the private constructor and the builder's return get the new name, and the provider fields, initialize, and the module null check in build() stay the same.

In the activity, only the import and the builder call site change. The call chain and its position before the handlers run stay put. Every other reference to the old name still needs a search, since a leftover one would break the build. I see no behavioural test to add. Compiling, and checking that mPresenter is still set when the activity starts, is enough.